After an OTT subscription is cancelled, going back to that plan's page still shows it as active and offers "Cancel subscription" again. A second cancel is refused and leads to the failed page. The plan page should instead show the cancel as pending for that account and plan, and offer no second cancel.

Today showSuccessToast in OttCancelPlanFragment writes the cancel time under the bare key "cancel-ott-subscription-timestamp". The comment says only that the time is recorded on every successful cancel, for both kinds of offer; if the plan page reads that timestamp keyed by account and type, it probably never finds the fragment's entry and still shows the plan as active. The fix is to write under the key the reader expects: the bare prefix plus account.getAccountNumber() plus offer.getType(). The fragment has no account at hand, so it needs an injected AccountRepository. I take one emission with getCurrentAccount().take(1) so the subscription doesn't keep writing on later account changes.

This means adding a field to the fragment and an injectAccountRepository method to the members injector, and wiring it in the component through provideAccountRepositoryDependency. The test should check that the plan page shows "Your activation is pending." and no "Cancel subscription" right after the cancel. It should then shift the clock six minutes with DateTimeUtils so the pending window passes. After that, the list read before the cancel opens the plan as active, and a second cancel must still land on the failed page and then Support. The clock offset needs resetting in a finally block.